The class that replays the undo history in the layer package is called RevokeCoroutine. The name is misleading, because "revoke" is not what it does, and it may not even be a coroutine. It should be renamed so its name says it restores the previous undo record. TransformView's undo action should keep working exactly as it does now.

Right now the undo handler in TransformView returns early if it is already loading or if undoRecords holds fewer than two entries. Otherwise it sets isLoading, moves the last undo record onto redoRecords, constructs RevokeCoroutine with the view, calls execute(), and then calls notifyHistory(). The only problem is the name. "Revoke" is an odd word for undo, and "Coroutine" describes how the class might run, not what it does. Calling it UndoRecordTask puts it next to RestoreCoroutine in terms of undo records. I'm doing a plain rename in app.cutout.layer and keeping the constructor and the execute() entry point, so the logic doesn't change.

The class declaration, this import and this call site have to move together. Any other place that uses RevokeCoroutine still needs a look, and a search should turn up none. Behaviour should stay the same. A test should check that undo with two or more records moves one record to redoRecords and updates the history, and that nothing happens while isLoading is set.